The metro subject list puts its line headers in the wrong places once more than one page is loaded. Every page is treated as if it started the list: a header is forced to the top again, the other headers land at positions based only on that page, and a page with a single station gets no header at all. The list also never forgets old headers when it is refreshed, and the insertion notice skips the header rows. Headers should appear exactly where the line changes across all loaded pages, and a refresh should start from a clean list.

Today `addMetroLine` walks each incoming page by comparing item `i` with item `i + 1`, looping only to `data.size() - 1`. For `i == 0` it always puts a header at key 0, and when the line changes it puts the next line's header at `i + mPositionMap.size() + 1`. Each page is handled on its own. On a second page, key 0 is overwritten with that page's first line name. The other keys ignore the rows already shown. A page with one item never enters the loop. Nothing records the last line of the previous page, so a page that starts with a new line gets no header where it should.

I will keep two pieces of state across calls: the last `Metro` seen and how many metro rows have been added so far. The check then becomes one item at a time: emit a header when there is no previous item or its line id differs. The key is `mMetroCount + i + mPositionMap.size()`, meaning rows already loaded, plus this row's index in the page, plus headers already inserted. That matches the A,A,B,B,C example in the comment (keys 0, 3, 6). This is simpler than keeping the pairwise comparison and stitching pages together at the edges. It also makes single-item pages work. The counter is bumped by `data.size()` after the loop.

`addItems` has a related fault. It calls `notifyItemRangeInserted(getItemCount(), data.size())` after adding, so the start is already past the new rows and the header rows are not counted. I will read the count before adding and notify the real difference. `clear` must reset the map, the last metro and the counter, then hand the empty map to `setPositionFactories`. I will do that only when `mIsMetro` is set. Position factories outside metro mode probably come from the selected block and should stay; that is worth confirming.

Tests should load A,A then A,B and check a single header for A at 0 and B at 4. They should cover a page that begins with a new line, a one-item page, and an empty page. They should check that a refresh followed by a reload gives the same layout as a first load. They should also check that the inserted range starts at the old count and includes the headers.